The native ad loaders each store their loaded ad wrapper under a different field name: showCallback, adProvider, adWrapper, adResult, adDelegate, currentAd. That makes the adapters hard to read and maintain side by side. They should use one consistent name for the loaded native ad, with behaviour unchanged.

In this GDT loader, the load callback builds a NativeUnifiedAdItem and keeps it in showCallback. showAd then checks that field for null and attaches an AdListenerGroup before showing. The name says "callback" but the field holds the ad item itself. The sibling loaders each use their own name for the same role, so reading across adapters means remapping the name every time. I'm renaming the field to nativeAd, the name the other adapters are moving to as well. I'm not adding a shared accessor or changing the base class, because the goal is a pure rename.

Each file has to be updated together, at every place that assigns the ad and the showAd path. The field declaration probably lives in this class or a parent and needs the same rename; I still need to check where it is declared so nothing is left referring to showCallback. Since behaviour should be identical, a test only needs to confirm that load followed by showAd still wires the listener, and that showAd does nothing when no ad has loaded.